The "pick image" action behind the document source sheet builds its picker request from app-local request and media-type classes. It wraps the launcher in an app-specific callback type. It decides photo-picker availability through an unclearly named helper that lives inside an ads library's internal package. That dependency on an internal, unrelated helper is fragile. The app-local request types also don't match what a standard AndroidX photo-picker launcher expects. Picking an image should go through the standard AndroidX photo picker. It should still request images only and open on the photos tab, and it should still close the sheet first.

In branch 0, `PickImageAction.invoke` hides the sheet through `state.setSheetVisible(false)`. It then runs the same availability check three times: SDK 33 or newer, or SDK 30 or newer with an extension version of at least 2. Each time it calls `MediaStore.getPickImagesMaxLimit()` and discards the result. It builds a `request.MediaRequest`, sets `mediaType` to `DefaultMediaType` and then overwrites it with `ImageMediaType`, sets `option` to `PickerOption`, and passes the request to an `app.compose.support.LauncherCallback`. The extension version comes from `com.google.android.gms.internal.ads.d_2.a()`. What that helper does is unclear, and depending on an ads library's internals just to read a platform extension level is the core problem.

I'll switch the stored field and the constructor parameter to `ManagedActivityResultLauncher`, the type Compose's `rememberLauncherForActivityResult` hands out. The request becomes a `PickVisualMediaRequest.Builder`. That keeps the existing shape: an initial media type, then a later assignment that wins. The first media type is `ImageAndVideo` and the final one is `ImageOnly`. The old `PickerOption` meant "open the picker on photos", so I'll express that with `setDefaultTab(DefaultTab.PhotosTab)`. The request is launched with `build()`, and I'll update the comment to say the photos tab opens first. For the availability check I'll call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly. That platform API only exists from API 30, but it sits after the `SDK_INT >= 30` test in a short-circuiting `&&`, so older devices never reach it.

I could drop the repeated `getPickImagesMaxLimit()` calls and the overwritten first media type, since neither affects what gets launched. I'd rather keep the control flow as it is and only change which types and helpers are used, so behaviour stays easy to compare. The default branch also hides the sheet; it doesn't involve the picker and I'm leaving it alone. Whoever constructs `PickImageAction` probably passes a `LauncherCallback` today, so those call sites still need a look. The launcher they pass has to be registered with the `PickVisualMedia` contract so that its input type matches the built request.

A test should pin down what happens for kind 0. The sheet is hidden before launch. Exactly one request is launched, its media type is image-only rather than image-and-video, and its default tab is the photos tab. Another case should run at an SDK level below 30 and check that the extension-version lookup is never reached and the launch still happens.